The plugin-message channel name "SkillView" is typed out as a raw string in several places: once where the client registers its channel, once where it sends key presses, and several times on the Bukkit server side. If any of these copies drifts, client and server stop talking without any error. Both sides should take the name from a single shared definition so they cannot disagree.

Right now ClientProxy.init registers the event-driven channel as "SkillView", and onKeyPress builds an FMLProxyPacket with the literal "SkillView" again. A comment in init warns that the two must match. The server plugin repeats the same literal in its outgoing and incoming channel registration, in the channelName check inside the incoming listener, and in each sendPluginMessage call. The only thing tying all these together is that the same string is typed by hand each time. The shared package lona.minecraft.common.skillview already holds the protocol classes both sides import, so I'll put a SkillViewGlobal.CHANNEL_NAME constant there and use it everywhere.

I could keep a private constant in each module. That still leaves two definitions that can drift, so a single common constant is better. Once the constant exists, the comment in init about matching the name in onKeyPress no longer adds anything, so I'll remove it. The value must stay exactly "SkillView", so that a client and server on opposite sides of this change still interoperate. A test should check that the constant equals "SkillView" and that a key press sent by the client reaches the server's incoming handler.